The query that loads role-file relations for a project builds its raw SQL subquery with the device's default locale. On devices set to locales that use non-ASCII digits, the user id can render in those digits. SQLite then fails to match the id, and relations go missing. The SQL text must stay locale-independent.

In RoleRecordFileRoleRelationDal, the relation lookup formats the user id into a raw subquery string. The subquery selects PATH from ROLE_RECORD_PROJECT_ROLE_FILE with IS_UPLOAD=0 and a given USER_ID. It calls String.format(Locale.getDefault(), ...) with %d. Java formats %d using the locale's digit characters. Under locales such as Arabic or Persian, the id can come out as non-ASCII numerals. The SQL then either does not parse or compares USER_ID against the wrong value, so relations silently drop out of the result. The other where conditions use Properties.eq with bound arguments, which probably avoids the problem for those clauses.

I'm switching the format locale to Locale.US so the digits are always ASCII. Binding the id as an argument would be cleaner, but StringCondition here takes a plain string, so the smallest fix is a fixed locale. A test should set the default locale to one with native digits, such as ar, and check that the subquery contains the ASCII id and that the relations still come back. Other String.format calls that build SQL elsewhere in the project probably deserve a look too.